The simulator market tests include a Christmas check that only runs when the real date is within a few weeks of late December. It is skipped for most of the year, and when it does run it shifts the whole process's default time zone by up to weeks, which is fragile. The weekend test's name also claims to cover Christmas even though it only checks weekends. Drop the date-dependent Christmas coverage so the suite behaves the same every day of the year, and give the weekend test a name that matches what it checks.

Right now `marketDays_closedAtChristmas` starts with `Assume.assumeTrue` on two calls to `nearest`, for December 24 and 27 at noon. `nearest` looks at the previous, current and next year and returns a UTC calendar for that month and day only when it lies within `24 * DAY` of the real current time. Otherwise it returns null and the test is skipped. When it does run, `clockAt(Calendar)` takes the difference between that wall time and `System.currentTimeMillis()`, casts it to an int, and installs a `SimpleTimeZone` named "Moved" with that raw offset as the default. The aim is to make `Util.isDayOfWeekForShowChart` and `Util.getEndTimestamp` see December 24 to 27 as the local date.

That is the problem. For roughly eleven months of the year the test does nothing and only reports as skipped, so it gives no protection. In the weeks around Christmas it relies on a time zone whose offset can be many days. That is far outside any real zone, and calendar arithmetic may well not handle it cleanly. The outcome therefore depends on the date the suite happens to run, which is the opposite of what a regression test should do. The weekend test's name, `marketDays_closedOnWeekendsAndChristmas_andWhenTheyReopen`, is also wrong: its body only covers Saturday, Sunday and Friday through `Host.clockAt` and never touches December. It also ends with a stray blank line.

I could try to make Christmas deterministic by driving it through `Host.clockAt`. However, that helper takes a day of the week and an hour, and probably cannot place the clock on a particular calendar date. Extending it would mean changing the host fixture just for this one case. I could also keep the moved-zone approach and clamp the offset, but the test would still be tied to the real date. The simplest honest change is to delete the Christmas test along with its two private helpers, `clockAt(Calendar)` and `nearest`, which nothing else uses. I'll rename the weekend test to `marketDays_closedOnWeekends_andWhenTheyReopen` so its name matches what it asserts.

With those gone, the `org.junit.Assume` and `java.util.SimpleTimeZone` imports are unused, so both go. `TimeZone` stays imported. It is probably still used elsewhere in the class, perhaps to restore the default in `@After`, but I'll confirm that before deciding. `Calendar` is still needed by the weekend test's `Host.clockAt(Calendar.SATURDAY, 12)` calls.

I am not changing `Util` itself. Whatever it does around December 25 and 26 stays as it is, just no longer covered here. If that behaviour matters, it needs a test that can set a fixed date rather than depend on the real one, which is worth raising separately.

What the remaining test must pin down stays the same. On the weekend, `isDayOfWeekForShowChart(false)` is false and `isDayOfWeekForShowChart(true)` is true. `getEndTimestamp` gives Monday at 00:00 when the market is closed. On an open day such as Friday at 23:00, the market shows as open and `getEndTimestamp` returns 0. I'll run the class to check that it compiles without the removed imports and that nothing in it is reported as skipped any more.